Key-value preference access is split across several holders with different names and methods. Some callers use `AppDataManager.prefs`, others `AppDataManager.preferences`, others `SharedPreferenceManager.prefs`, and `AppDataManager` itself is imported from different packages. One of them writes with `setBoolean` where the rest use `putBoolean`. This makes the free-trial popup, coach mark and playback-event code hard to follow. It is also easy to read a flag through one path and write it through another. All of these callers should use one preference store with one get/put API. Every key name, default value and behaviour must stay the same.

In this handler, every flag and counter goes through `AppDataManager.prefs`, imported from the `prefs` package. That covers "free_trial_timer", "full_page_free_trial_shown_date", "full_page_free_trial_shown_today_count" and the two redirect flags. The same object also provides `saveCalendar`. Other callers of the same keys use different holders. The free-trial action callback and the composable use `AppDataManager.preferences` from `app.storage`, and the callback clears "should_redirect_to_redeem" with `setBoolean`. The coach-mark helper uses `SharedPreferenceManager.prefs`, and the media tracker imports `AppDataManager` from `app.data`. A single flag such as "should_redirect_to_redeem" is set in one place and cleared in another, through holders that look different. Whether they share backing storage is hard to check from the call sites.

I want one preference store with plain `getBoolean`/`getInt`/`getLong`/`putBoolean`/`putInt` calls, imported the same way everywhere. I also want a single `AppDataManager` from the `appdata` package that keeps only domain helpers such as `saveCalendar` and `getInstallDate`. The other option would be to keep the `AppDataManager.prefs` form and point every import at one package. That keeps preference access tied to a manager that does unrelated work, and it leaves the `prefs` versus `preferences` naming split. A separate store makes raw key access look the same everywhere. `AppDataManager` stays for the calls that are not plain key access.

The rewrite has to be mechanical. Each key string and each default must carry over exactly. The date read keeps its -1L default, so a first run is never treated as the same day. The daily count keeps a default of 0. "free_trial_timer" is written as true here and read elsewhere with a default of true, so the default on that read must not change. The redirect branches still call `saveCalendar` and raise the count by one. The new-day branch still resets the count to 1, and `resetKey` is still cleared after the deep link opens. I am not changing the popup logic at all.

The edge case I am most worried about is storage continuity. If the new store does not read from the same underlying preference file as the old holders, every existing user loses these values on upgrade. Before I switch any caller, I still need to check which file each old holder used.

Other changes have to happen at the same time. I need to update the free-trial action callback, the login launcher, the composable, the coach-mark helper, the playback progress listener and the media-played tracker. The tracker still needs `AppDataManager.getInstallDate`, so it keeps that import from the new package. While I am in those files, the coach-mark helper's `FeatureFlags.isEnabled` call becomes `getBoolean`, and the tracker's event uses `isReady` in place of `ready`. These follow renamed APIs and should not change behaviour. Any remaining references to the old holders elsewhere need a search so nothing still compiles against a removed path.

Tests should cover several things. A value written through the store must read back through the store, including a value that was present before upgrade. In the handler, a redirect flag must show the popup and increase the count, a same-day run must respect the stored count, and a new day must set the count to 1. The redirect key passed as `resetKey` must be false afterwards. The composable's timer header must still appear when "free_trial_timer" is unset.